The bestsellers band still talks to the explore call through an opaque response wrapper, k10.x_2, using unclear single-letter accessors (d(), a(), b). Other network callers are moving to the standard retrofit2 Response API. This band should do the same, with readable success and body checks, so the market code uses one consistent response type and can be maintained.

Right now the band calls exploreUWPP(...).d() and stores the result as k10.x_2. It treats a() as the success check and b as the body, then casts b to ExploreResult before PriceHelper.convert and VintageMapper.toVintages. The names are unclear, and the related callers (SearchRequest, OffersCarousel, PriceAgentTopListBand, ReviewRepository, the wine-club loader) are being moved to retrofit2.Response with execute(), isSuccessful() and body(). If this file is left on the old wrapper it probably stops compiling once the service returns real retrofit calls. So I swap the type and the three accessors. I keep the raw Response and the explicit cast to match the neighbouring bands rather than introduce generics here.

The control flow does not change. An unsuccessful response, a null body and an empty or null vintage list still fall through to callback.onError(). The long positional argument list must keep its order. A test should pin that a 2xx response with vintages builds the VintageBandAdapter, and that a non-2xx response, a null body or an empty list each call onError exactly once.